In the login presenter, the injected configuration dependency is named `domainRepository` even though its type is `AppConfig`. The name suggests a repository of domains and misleads anyone reading the login flow. The field's name should describe what it actually is.

BaseLoginPresenter has an injected field `domainRepository` of type `AppConfig`. During login the presenter combines several parallel calls: users fetched via `userRepository.fetchUsers`, config via `domainRepository.fetchConfig()`, and data from `sessionStore`. The field name does not fit its type. Someone reading the combined call has to look up the declaration to learn it is app config. I'll rename it to `appConfig` to match its type, alongside `userRepository` and `sessionStore`. I'm not touching the type or the call chain, so the scheduler setup and the order of the combined streams stay as they are.

Because this is a Kotlin `lateinit var` field, it is also a public property. Other code may read or assign it by name: subclasses, tests that set it by hand, or injector code that targets the property. I need to search the project for `domainRepository` on this presenter and update every use. Field injection by type should keep working after the rename, but I'll still check the generated injector. There is no change in behaviour to test. The existing login tests should compile and pass once any references in test setup are updated.